The store-independent purchase model is named Purchase2, an awkward name that leaks into the public listener API and the React Native bridge. It should be the plain Purchase in billing.model, so callers and readers meet a clear, intended name rather than a numbered workaround.

Right now RestorePurchasesListener maps Play Billing's Purchase objects into billing.model.Purchase2. It does this per sku, so each sku gets its own entry and those entries share one purchase token. The numbered suffix was probably only there to avoid clashing with the Play class that this file imports under its simple name. I'm renaming the data class to Purchase. In this file I keep the Play type under an import alias, PlayPurchase, so that both can coexist. That is cleaner than fully qualifying every reference to the Play class. The mapping itself doesn't change: the sku!! still throws on a null sku, and the field assignments stay as they are.

The rename touches IAPListener's onPurchasesRestored signature, PurchasesRestoredCallback, and PurchaseMapper.wrap, which all need their imports and types updated. Any other implementer of IAPListener still needs a look. Because ReactNativeSerializer serializes the object, the JS-side map shape should probably stay the same. A test should pin down that restoring a purchase with two skus yields two Purchase entries with the same token.